In the find-friends list, when a page request comes back with an error answer (no body) or fails outright, the loading row at the bottom stays on screen forever. A failed or empty load should always clear that row so the list doesn't look stuck.

Right now `onResponse` handles three cases. A non-empty page advances `mNextLink` and appends experts. An empty page with a body clears `mNextLink` and calls `adapter.removeProgress()`. A null response or null body touches neither, so the progress row stays. `onFailure` stops the spinner when the call wasn't cancelled but never removes the row either. Both paths release `isLoad`. I'll make every non-successful response fall into the clearing branch. An error answer then ends paging the same way an empty page does, rather than leaving a request that keeps failing to be retried on scroll. In `onFailure`, inside the existing not-cancelled check, I'll remove the progress row too. `mNextLink` stays unchanged there, so a later scroll still requests the same page.

A cancelled call still leaves the view alone, which is probably right when the fragment is going away. `FriendsFragment` needs the same treatment: an else branch that clears paging, and an `onFailure` that stops refreshing and removes the row. A test should pull to refresh with the server stopped and check that the spinner stops. Ideally it should also check that no progress row remains after a failed page load.